The dialog and layout code is full of bare integers standing in for Android constants. There are -1 and -2 for layout sizes, and 80, 17 and 16 for gravity. Someone reading ChooseBottomDialog, or the wheelview dialogs next to it, has to stop and remember what each number means. That makes mistakes easy when the code is edited. I want these literals replaced by the named framework constants so the intent reads directly, and behaviour must stay exactly the same. Nothing on screen should shift: the bottom sheet and its centred item rows must look as they do today.

In ChooseBottomDialog the window setup sets layoutParams.height to -1 and calls window.setGravity(80). It also sets a transparent ColorDrawable background, and the dialog can be cancelled and closed by touching outside. The item-building loops work the same way with raw numbers. Each plain TextView row gets LinearLayout.LayoutParams(-1, dp2px(57)) and setGravity(17). In the BottomItem variant the title gets LayoutParams(-2, dp2px(height)), its layout gravity is 17 and its text gravity is 16. The wrapping itemLayout is -1 wide with gravity 17, and each divider is -1 wide and 0.5dp tall. All of this works. The problem is only that the meaning is hidden in the numbers.

The mapping is fixed by the framework. MATCH_PARENT is -1 and WRAP_CONTENT is -2, both for WindowManager.LayoutParams and for ViewGroup.LayoutParams subclasses. For gravity, Gravity.BOTTOM is 80, Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. Every replacement therefore compiles to the same value, so rendering cannot change. I have to read each literal in context to choose the right constant. A 17 means CENTER, not CENTER_HORIZONTAL, which is 1. A 16 means CENTER_VERTICAL, which matters because the BottomItem title has its own centring inside a wrap-content width. Reading 16 as CENTER would also give the same pixels here, but it would state the wrong intent.

For each size I use the constant from the class that owns the params object. Window attributes get WindowManager.LayoutParams.MATCH_PARENT, and children of the LinearLayout get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Another option is ViewGroup.LayoutParams everywhere, or static imports. I avoid both: qualifying by the params type matches what each constructor takes and needs no extra imports. Gravity constants need android.view.Gravity, which this file does not import yet, so I add that import. Height values that come from DensityUtils.dp2px stay as they are, because they are real measurements and not sentinels.

The same cleanup belongs in the sibling classes so the codebase stays consistent. VideoDialog, FriendDialog and DateDialog use width -1 and gravity 80. LogoutDialog, ActivitesDialog, LogoutSecondDialog and SignOutDialog use gravity 17. ChooseIssueDialog and ChooseReportDialog already use Gravity.BOTTOM but still set height to -1. LabelLayoutManager returns RecyclerView.LayoutParams(-2, -2). Each of these that sets gravity needs the Gravity import where it is missing. Other files probably use the same patterns too, so a project-wide search for setGravity with a numeric argument and for LayoutParams built from -1 or -2 is worth doing.

There is an edge case to watch: a -1 that is not a size sentinel, such as an index or a "not found" value. Those must stay, so I only touch arguments that are clearly layout dimensions or gravity flags. Colour strings, text sizes and the dp values stay as they are. It is also worth checking that nothing reads these params back and compares them to a literal. That would keep working, but it should be made consistent too.

No behaviour changes, so the check is that the build compiles and that the screens look identical. In a test that inflates ChooseBottomDialog with a few items, I would pin down that the window gravity equals Gravity.BOTTOM and the height is MATCH_PARENT. Each item row should be MATCH_PARENT wide with CENTER gravity, and the BottomItem title should be WRAP_CONTENT wide with CENTER_VERTICAL text gravity. Dividers should appear only between items, not after the last one.